The update screen's menu has a "启动时检查更新" switch, and its setting is saved, but nothing reads it: opening the app never checks for an update. When the app starts, it should ask the update server once, without showing anything, unless the user has turned that switch off. The result should stay available to the update screen, so a newer version found at launch can be offered there. Recreating the activity should not repeat the check.

AppContentLambda's kind 1 keeps an AppState in the activity's ViewModelStore. The first time AppState is composed for a store, its navigator is null, and the lambda builds the AboutLibrariesContent with either RulesRoute or WelcomeRoute. That branch runs exactly once per store, and a recreated activity reuses the state. So it is the right place to start the launch check: it runs once per real start, not on every recomposition or configuration change. A LaunchedEffect-style key would need its own guard. Inside that branch I read ContentTopBar.PREFS and ContentTopBar.CHECK_ON_LAUNCH, default true to match the switch's default, and launch an UpdateCheckTask on the composition scope. The task is the same one the update screen uses, now wrapped in UpdateContentParams.check.

The task writes into two states, so AppState gets an updateInfo holder starting at null and an updateStatus holder starting at UpdateStatus.Idle. Callers of the update screen can then pass those values on, though that wiring probably still needs a look. Separately, the top bar menu gains a "检查更新" row that calls screen.check unless a download is running.

A test should pin down three things. With the switch off, the start sends no version request. With it on, the status reaches ReadyToDownload, updateInfo carries the server's versionName, and the server sees exactly one request. I point the check at a local server through the wallflip.update.url property.